The recharge record adapter looks up its pay-type names, status names and item layout by raw integer resource IDs. These IDs silently go stale whenever resources are added or regenerated, which leads to wrong strings or crashes. Resource lookups should go through the generated R constants so the build keeps them correct. The same cleanup applies across the app's other screens.

Right now RechargeRecordItemAdapter calls getStringArray with two literal integers to fill payTypeNames and statusNames. It also calls inflate2 with a literal layout ID in onCreateViewHolder. Those numbers only mean something for one particular build of the resource table. Adding a string array or a layout anywhere can shift them, and then the adapter inflates the wrong layout or reads the wrong array. The existing comment says pay type and status codes index these arrays directly. So a mismatched array with a different length could fail only at runtime, as an out-of-bounds read or a wrong label.

I'm replacing the literals with R.array.pay_type_titles_array, R.array.pay_status_titles_array and R.layout.recharge_record_adapter_item. That means importing com.prirotix.guardian.R. I'm keeping inflate2 and the binding cast unchanged. The same mechanical swap is happening in the other adapters, popups and activities, so the whole app is consistent. I need to confirm that these three names exist and that their contents match what the old IDs pointed to, especially the order and length of the arrays. A test should inflate the adapter's view holder and check that each pay type and status code maps to the expected label.